The order ticket model refers to its list factory and its date type through short names whose meaning is unclear (`am`, `b_2`). They do not match the public Guava and Joda-Time APIs that the rest of the trading code is moving to, and nobody reading the file can tell what an order date or validity window actually is. The order date, valid-from and valid-until fields and their accessors should use the standard Joda date-time type. The bid price list should be created through the usual Guava call. Behaviour must stay the same, including callers editing the bid list in place.

Right now `OrderTicket` imports `com.google.common.collect.am` and initialises `bidPrices` with `am.a()`. It also imports `org.joda.time.b_2` and uses it as the type of `orderDate`, `validFrom` and `validUntil`, and in all six matching getters and setters. I can't tell from the names alone what these are. From how they are used, `am.a()` is probably Guava's `Lists.newArrayList()` and `b_2` is probably Joda's `DateTime`. Sibling models such as `CashWithdraw2` and `QuoteSummary` are being switched from `am.a()` to `Lists.newArrayList()` in the same pass, and `TradeSessionState` moves to `Lists` and `LinkedListMultimap`. So the plan is to use the named Guava and Joda types here as well.

I could replace the Guava call with a plain `new ArrayList<>()` and drop the dependency. I'm keeping `Lists.newArrayList()` instead so this class matches the other models that are changing at the same time. The important constraint is the comment above `bidPrices`. The field has no setter, and callers change the list returned by `getBidPrices` in place, so the ticket and the caller share one list. The factory must therefore return a fresh, mutable, empty list for each ticket. An immutable or shared empty list would break those callers, and `newArrayList` does the right thing. The date fields keep allowing null, and I'm not adding any defaults.

Changing the type in the public accessors means every caller of `setOrderDate`, `setValidFrom`, `setValidUntil` and the getters has to agree on `DateTime`. That still needs a look across the project, mainly in the mapper classes that fill or reset the ticket. A test should check that `getBidPrices` starts empty, stays mutable, and returns the same instance on every call, so that edits are visible through the ticket. It should also check that each of the three `DateTime` values comes back unchanged from its setter, including null.